ClinicPagerFragment still calls the old condition-bar and organisation-argument API of its base classes, which no longer match the renamed API its sibling fragments use. Move it onto the current API so it compiles against the updated base classes, while the outpatient payment tabs keep showing the same patient and date filters and adding a family member still passes the organisation id.

Today initSwitchCondition takes the type_name argument, which falls back to "myOutpatientPayment", and builds the condition bar through getSwitchCondition().newBuilder(). That builder gets setOrganizationConfig, setPatientType("authPatient"), the patientId argument, a date filter config and setShowFilter(true), then attaches to containerBinding.conditionLayout. The add-member path calls createParamsBuilder().setOrganizationUnitId(...).build(). Sibling fragments now use createConditionBuilder() with setQueryParams, setPatientDataType and attachTo(context, binding.flFilter), and createOrganizationArguments().setOrganizationId(...).toBundle(). So this fragment is the one still calling the old names, and it probably no longer compiles.

I mean to do a straight one-to-one rename and change no behaviour. The override becomes applyConditions, and each builder call maps to its new counterpart: setDateFilterConfig, setShowDateFilter, then attachTo on binding.flFilter. I keep the patientId null check and the default type. The org id must still be read from switchViewModel when the click happens, not when the fragment is created. I should confirm the base class really declares applyConditions, or the @Override breaks. A check should show the filter bar appearing with the patient and date filters, and the add-member bundle carrying the org id.